When MainActivity is recreated, for example after a configuration change or when the process is brought back, the tab fragments that the fragment manager restores are ignored. New copies are then stacked over them in the container, so old tabs stay visible behind the current one. After a restart the tabs should keep working as one set, each tab once.

Today onCreate wires the tab click listeners and then calls showTab(0). showTab creates HomeFragment, QAFragment, MessageFragment or UserFragment whenever fragments[index] is null, and adds it to R.id.main_container with no tag. After recreation the fragments array is new and empty, but the support fragment manager has already restored the earlier fragments. showTab then adds a second instance of each tab on top. The restored ones are never hidden, because the activity holds no reference to them.

I mean to give each added fragment a tag made of "tab" plus its index. In the loop over tabIds I look up each tag with findFragmentByTag and put the result in fragments[i]. Null just means that tab was never opened, and showTab already handles that case. I prefer this to saving fragment state myself or to removing the restored fragments. It keeps whatever state the restored fragments carry, and the change stays inside MainActivity. A recreation test should check that the container holds exactly one fragment per opened tab, and that only the selected one is visible. The new Robolectric job tests drive the tabs through MainActivity, so they probably also rely on each tab existing only once.